ChangeLayoutPresenter_MembersInjector, like the other presenter members injectors, is typed against an unclear interface, f.b_2. It should be declared as a standard Dagger members injector so the dependency-injection wiring reads clearly and matches what Dagger expects.

Right now ChangeLayoutPresenter_MembersInjector implements b_2<ChangeLayoutPresenter>, imported from f.b_2. Its static create factory also returns b_2<ChangeLayoutPresenter>. It holds three providers: Preferences, AuthRepository and FirebaseCustomAnalytics. The name b_2 says nothing about its role. The class doc says it fills the presenter's injected fields from providers, which is exactly what dagger.MembersInjector is for. So I swap the import to dagger.MembersInjector and use that as both the implemented interface and the create return type. The fields, the constructor and the injection logic stay as they are.

Keeping b_2 and adding a comment would leave every other injector inconsistent, and the same swap is happening across TCPresenter, MorePresenter, AccountPresenter, SettingsPresenter and others. I need to check that MembersInjector's method signature matches whatever injectMembers-style method this class implements. I also need to find remaining references to f.b_2 elsewhere, including any callers that store create's result. A compile of the module is the main check. A small test could call create with stub providers and confirm that injecting assigns all three fields.